The map's heading indicator misses gradual turns: when the phone rotates slowly, each compass reading differs only slightly from the one before, so the drawn heading never catches up. The compass also keeps running after the activity is paused, wasting battery. Both should be fixed.

In the sensor listener's onSensorChanged, I compare the new reading against sensorValue and only set direction and call updateMyLocation() when the difference is more than 1. But sensorValue is overwritten on every event. That makes the threshold a per-event delta rather than a drift from the last drawn heading. A slow rotation that adds under 1 per event never redraws, even after many degrees accumulate. The fix is to store sensorValue only inside the branch that draws. Then the comparison is always against what's on screen, and small steps add up until they cross the threshold. I keep the threshold itself unchanged. Wraparound near 0/360 is still a plain absolute difference, and I'm not touching that here.

Separately, onPause only pauses map_view. The listener stays registered with sensorManager, so readings keep arriving in the background. I unregister sensorListener there, using the safe call since sensorManager is nullable. I still need to check that onResume registers it again, or the compass will stop after the first pause. A test should feed a sequence of small increments and assert that a redraw happens once the cumulative change exceeds 1. It should also check that no events are handled after onPause.